The shared helper on the purchase base activity that turns the panel button into a spinner is named as if it only served reservations. Store purchase screens call it too, so the name misleads readers. Rename it to reflect its general purchase role, keeping behaviour the same.

BasePurchaseActivity has a protected reservationPanelLoading(boolean). It hides mPanelButton, shows mPanelProgressBar, and disables mPanelTotalTextView while a purchase is sent. Its own doc comment already talks about "the purchase". BaseStorePurchaseActivity calls it in several places: when a purchase finishes, on a purchase error, before it executes the request, and on recreation while mRequest is still pending. ReservationActivity calls it around its CreateOrUpdateReservationRequest, turning the spinner on before sending and off in the error path. The reservation-specific name is simply wrong for most of these callers.

I'll rename the method to purchasePanelLoading in the base class and update every caller in both subclasses. A plain rename is the right move, and I won't add a separate store-only wrapper. One method already serves both flows, so splitting it would duplicate the visibility logic. The body doesn't change. Since the method is protected, I still need to search the project for other subclasses that call the old name, because any I miss would stop compiling. A test only needs to confirm the spinner toggles the same way during a purchase as before.